The dictionary page can only run inside the launcher. It assumes its activity is a LauncherActivity and its container is a CustomViewPager. Hosting it anywhere else fails, for example in a MainActivity that puts pages in a FrameLayout. We want the dictionary page, and likewise history, favorites and settings, to work in either host. A subclass should also be able to reach the search box and the look-up step. This lets a new main screen reuse the existing pages instead of duplicating them.

Right now DictionaryFragment stores getActivity() cast to LauncherActivity and casts the onCreateView container straight to CustomViewPager. Either cast throws a ClassCastException when the fragment is placed in some other activity or in a FrameLayout. getDictionary then reads viewPager.getTempWord() with no null check. To fix this I will widen the activity field to plain Activity. I will assign viewPager only when the container is an instanceof CustomViewPager and leave it null otherwise. getDictionary should check for null before asking for the temp word. The only launcher-specific call is requestAd in update(). I cast there inside the existing try/catch, so in another host the ClassCastException is swallowed, just as other failures already are. I prefer that to an interface for now because it keeps the launcher path unchanged. searchEditText and getDictionary become protected so a subclass can fill the box and hook each look-up.

The same pattern has to go into HistoryFragment, FavoritesFragment and SettingsFragment, whose comments currently say the container must be a ViewPager. Any other viewPager use in DictionaryFragment still needs a look for null handling, because I have only checked the one in getDictionary. A test should inflate the page in a FrameLayout under a non-launcher activity and confirm that it creates its view. It should also confirm that update() does not throw and that a look-up runs with no pager present. In the launcher, tempWord handling should still behave as it does today.